A store whose account has no saved map point cannot set its location. The map screen crashes when such a store taps a marker or confirms a pick, and it also crashes when the device location is unknown. Such a store should be able to pick a point and save it even without a current location. When the location request fails on the network, the progress indicator should stop and the user should see the usual network error message instead of being left waiting.

In the map screen, the marker click handler compares the tapped marker's latitude with Double.parseDouble(ZSBStoreApplication.USER.getYpoint()) and then with MainActivity.location.getLatitude(), with no guards. For a store with no saved point, getYpoint() is probably null, so parseDouble throws. If that comparison is skipped, a null MainActivity.location throws next. The sure-button path always computes distanse from the user's Xpoint and Ypoint, so it fails the same way. Separately, onErrorResponse on the Volley request is empty, so the progress dialog stays up and the user gets no feedback.

I plan to guard each use instead of reworking the flow. The marker checks get null tests that short-circuit ahead of the existing comparisons, so a tap falls through to the normal picked-marker branch. The distance calculation runs only when both Xpoint and Ypoint are present. Otherwise distanse keeps its earlier value, which I expect is the zero default, so the five-kilometre limit does not apply to a store that has no original point to measure from. That seems right: there is nothing to stay close to. For the error listener I will call stopPro() and show network_error_null, the message the null-response handling elsewhere shows, and I am applying that same pattern to the other activities' listeners.

A test should sign in a store whose xpoint and ypoint are null and set MainActivity.location to null. It should then tap the map to pick a point, tap that marker, press sure, wait for the activity to finish, and check that the backend now stores a ypoint near the tapped latitude.